The checkout click handler cannot be built or followed as it stands. Where it clears the shipping error, opens the payment web screen, or opens the complete-order screen for a zero total, it calls members with unclear one-letter names: a_2 on the fragment package, e, c and h on the transaction, and l and i on the LiveData fields. It also uses R.id.fragment_container without importing R. The handler should use the normal fragment-transaction and LiveData calls, so that checkout keeps working (the same screens, back navigation and state updates) and stays readable.

Today, when totalAmount reaches shippingAddress.minimumCharge, the listener clears errorLiveData through a call named l. On the payment branch it builds a transaction through androidx.fragment.app.a_2(supportFragmentManager) and then calls e, c and h(false) on it. The zero-total branch does the same and then calls i(false) on completeOrderLiveData. None of these names belong to the public FragmentManager, FragmentTransaction or MutableLiveData API, and R has no import. That is the likely reason the file fails to build. The same pattern of calls shows up in the share listener and the payment fragment, so I will change them all the same way.

The plan is to get the transaction from supportFragmentManager.beginTransaction(), then call replace on R.id.fragment_container with the new fragment and a null tag, then addToBackStack(null), then commit(). This keeps back navigation to checkout. I will not use commitNow, because it cannot be combined with addToBackStack. commitAllowingStateLoss would change behaviour if state has already been saved, so I will not use it either. For the LiveData fields I will assign value directly. onClick probably runs on the main thread, so a plain set is valid there and postValue is not needed. I still have to check that com.prinovik.R is the right R for fragment_container, because other fragments import app.R.

There is an ordering detail. commit() is asynchronous, so completeOrderLiveData becomes false before the complete-order fragment is actually attached. Tests should cover three things. First, a total at or above minimumCharge clears the error. Second, the payment branch leaves PaymentWebFragment in fragment_container with one new back-stack entry. Third, the zero-total branch does the same for the complete-order fragment and leaves completeOrderLiveData false. The tests need to run pending transactions before they assert.